The response callbacks in the test-series tab fragment, and in the sibling test, video and home fragments, use misleading parameter names. The request code is called responseCode and the status code is called reqCode. Readers easily swap them and misroute responses. The names should say what each value actually is, consistently across these fragments, with no change in behaviour.

Today the onResponse callback in TestSeriesTabFragment takes responseCode, reqCode and responseBody. It passes reqCode to mActivity.checkResponseAuthenticate and compares responseCode with TEST_REQ before calling manageResponse. So the first argument is the request code that identifies the call, and the second is the status handed to the authentication check. The names have it backwards, and the comment repeats the confusion. HomeFragment already treats its first argument as the request code (it switches on it) and its second as the value for checkResponseAuthenticate, which confirms the reading.

I am only renaming the parameters. I will not reorder the arguments or touch the listener's contract, because every caller and implementation would then have to change, with real risk of breaking routing. The first parameter becomes requestCode and the second becomes statusCode; HomeFragment keeps responseCode as its second name, and its i parameters in onResponse and onFailed become requestCode. I will update the comments to match. TestTabFragment and TestSeriesVideoTabFragment get the same rename. Behaviour stays identical. A test should pin down that manageResponse runs only when authentication succeeds and requestCode equals TEST_REQ.